The voice tests need to reach a theme's sentence list from the main tab screen. Today the shared test base has no way to get there, so each test would have to dig through the nested tab and activity-group screens itself. That navigation should exist once, in the base class, so tests can focus on what happens on the sentence list, such as listen-all playback.

The shared test base can already start an activity, follow the next started activity, pump the looper and read visible texts. Nothing in it moves inside the main screen, though. The tab host holds an ActivityGroup as its current activity, and the real screens sit inside that group. A sentence list is two taps deep: a theme button, then a category row in a ListView with id R.id.list. So I want one static helper in the base that takes the tab screen, a theme view id and a category position, and returns the group's current activity once both taps are done. I drive the real clicks, performClick on the theme view and performItemClick on the row, rather than building intents by hand. That way the group's own routing gets exercised too.

Each step posts work to the main looper, so I need to idle before and after every tap. The row comes from getChildAt(category), which is probably null until the list has been laid out. It also only counts visible children, so the positions a test passes should stay within the rows on screen. For the R import I need the app's package name, which is com.ralnelia.rightnow.l10.main, not the test package. The voice tests will use this helper to check that listen-all plays the merged clip in both modes.